The Facebook login callback passes a bare 0 as the Base64 flags when it encodes the user JSON. A reader has to already know that 0 means DEFAULT. The flag should be named in the code so the encoding behaviour is obvious, with the output unchanged and the comment matching.

In onCompleted, when the Graph response object is non-null, the code URL-encodes object.toString() as UTF-8. It then Base64-encodes the bytes with the literal 0 and hands the result to owner.loginWithFacebookToken. The comment already says that 0 means DEFAULT and that DEFAULT adds line breaks, so the intent is clear, but only through the comment. The call itself reads as a magic number. I'll pass Base64.DEFAULT in place of the 0 and reword the comment so it talks about the DEFAULT flags rather than "flag 0".

Base64.DEFAULT is the constant for 0, so the encoded token stays byte-for-byte the same, line breaks included. The receiver's decoding needs no change. I am not switching to NO_WRAP or another flag, because that would change the wire format the server expects. A test could encode a known object such as {"id":"1"} and check that the string passed to loginWithFacebookToken matches what flag 0 produced before.